When I pick a video from an SD card or from Downloads, the app either resolves a wrong file path or crashes, so compressing it fails. Selecting videos from removable storage and from any Downloads entry should give a usable path, or fail gracefully, instead of crashing.

The path resolver in UtilVideoCompress splits the document ID on ":" and, for the external storage documents authority, always prefixes Environment.getExternalStorageDirectory(). That only works for the "primary" volume. For an SD card the first part is a volume ID, so the path ends up pointing at internal storage. When the volume is not primary, I'll build the path as "/storage/" plus the volume ID plus the relative part. That is a common layout, but it is probably not guaranteed on every device.

For the downloads provider, the code assumes the document ID ends in a numeric row ID and calls Long.parseLong on it. Newer pickers can return IDs like "raw:/path/...", and other non-numeric forms also exist, so this throws NumberFormatException and crashes. I'll return the raw path directly after the "raw:" prefix. I'll wrap the parse in a try/catch that returns null, and callers probably need checking to make sure they handle null. Tests should cover a primary ID, a non-primary volume ID, a raw: downloads ID, a numeric downloads ID, and a non-numeric downloads ID that should give null.